The mobile-only SMS registration page no longer fits the shared view contract that the SMS verify presenter and its sibling pages now use. It also no longer fits the renamed fields on the country model and the page-id hook on the base fragment, so the page does not build. Bring it in line with the other SMS pages. Also make sure taps cannot act while the page is detached or its activity is finishing.

Today `SmsLoginFragment` implements `SmsLoginCallback`, overrides `setPresenter(SmsVerifyPresenter)`, `showLoading(boolean, int)` and `getPageName()`, and reads `country.callingCode` and `country.countryCode` when a country is picked. The other SMS fragments are moving to `SmsVerifyView`, with `setData(ViewEvent)`, `onResult(boolean, int)`, `getViewContext()` and `currentPageId()`. The country model now exposes `mobilePrefix`, so this page breaks. I'll switch the interface and rename the overrides the same way the foreign fragment does, keeping the bodies empty and `currentPageId()` returning null as before. `getViewContext()` returns `getActivity()`, matching the siblings. The calling code comes from `mobilePrefix`. The region code comes from the field named `language`. That name is unclear for a region code, so I need to check the country model to confirm it carries the two-letter region code. The "CN" default described in the class comment should still hold.

I'm also adding a package-private guard. It reports a click as blocked when the fragment is not added, `getActivity()` is null, or the activity is finishing. This matches the `isBusy()` check the foreign fragment gains. I still need to look at which click handlers should consult it. A test should pin two things. First, picking a country sets `countryCode` and `regionCode` from the new fields, and a null country falls back to `DEFAULT_COUNTRY`. Second, the guard is true for a detached fragment and for a finishing activity.